Nearly every Robolectric test class repeats the same annotation forcing a plain Application instead of the app's own class. It is noise, easy to forget in a new test, and it should be stated once so every test runs under the same default.

Right now each Robolectric test, such as AppInstalledReceiverTest, KeyServicesTest, DeviceUtilsTest and RulesTest, carries @Config(application = Application.class). That keeps Robolectric from building the manifest's own application class, which probably does real start-up work. The same line is copied across Java and Kotlin tests in several modules. If I only drop the annotations, Robolectric falls back to the manifest's application and the tests change behaviour. So the plain-Application choice has to move to a shared default, probably a robolectric.properties in each module's test resources. I still need to check that every module with these tests gets one.

Once the annotation goes, its import and the now-unused android.app.Application import go too, unless the class still uses Application as a field type. KeyServicesTest, DeviceUtilsTest and KOAuthActivityTest do. NsagSdkTest still needs its custom builder shadow, so it keeps @Config with only shadows. A test should confirm that RuntimeEnvironment.getApplication() is still a bare android.app.Application in each module.